The data viewer activity uses throwaway local names that say nothing about what they hold. The selector string passed in from the launching screen is called `qq`, the status code returned by the server fetch is `jj`, and the message bundle in the handler is `b1`. Anyone reading or debugging the screen has to trace each one back to see what it means. I want these locals to have descriptive names, matching the naming being adopted in the choice screen, so both screens read the same way. Behaviour must not change at all: same UI text, same queries, same result handling.

In `onCreate`, `qq` starts empty. It is then filled from the "Selector" extra, or from the saved instance state when the activity is restored. Its value goes into `TextView01`. It also decides whether the outlet code field is pre-filled with `useroutlet`, which happens when the upper-cased value starts with "OUT". In the fetch routine, `jj` holds the return value of `svMobileServer.getDatafromServer`. A result of 1 starts the "Data Extracted" status messages and the UI update. In `handleMessage`, `b1` is the bundle whose "message" string goes to `sendStatusMessage` for case 1.

The only problem is readability. I'm renaming `qq` to `lSelector`, `jj` to `lResult`, and `b1` to `data`. The `l` prefix marks a local and sits beside the existing `g` prefix for fields. The choice screen gets the same treatment, with `lResult` for server results and `data` for the handler bundle, so these names stay consistent across screens. I'm keeping it a pure rename. The numeric-versus-quoted branches both call `getDatafromServer` with identical trailing arguments, and merging them is tempting. But that would change structure, and I want this change trivially reviewable. The same goes for leaving the magic result codes alone rather than introducing constants.

Every use has to move together, or the file stops compiling: the initialiser, both assignments, the `setText` call, the `startsWith` check, both fetch calls, the `== 1` comparison, and the `getString("message")` read. A rename leaves existing edge cases exactly as they are. If the "Selector" extra is missing, `toUpperCase` still throws on null. An empty input string still fails at `charAt(0)`. I'm not touching either here. The string keys "Selector" and "message" stay literally the same, so the sender side needs no changes.

No new behaviour means no new test. The checks are that the project compiles and that the screen behaves as before. A selector starting with "OUT" should still pre-fill the outlet code. Numeric input should still be sent unquoted and other input quoted. A result of 1 should still post the extraction status messages. Case-1 messages should still reach the status line.